The pricing information sent with a booking request is almost empty. Apart from the currency, it carries only the amount left to pay, so the booking service never sees the fare conditions, per-passenger prices, total or fees the customer was quoted. It should carry the quote's real pricing: the change-or-refund restriction, the hand-baggage-only fare flag, each passenger type's price, the total, the online booking fee (card surcharge zero, since no card is chosen yet), and the remaining amount to pay only when vouchers are applied. The booking must match the price the customer saw.

Right now `pricingInformation()` builds a `PricingInformation` directly from the currency, five nulls and a `CurrencyAmount(amountToPay, currency)` at the end. Everything the quote knows about the price is dropped. The amount to pay is always sent, whether or not vouchers are involved. The data is already in the view model: `priceQuoteState.priceQuoteResponse` holds the restriction flag and `feesAndSurcharges.onlineBookingFeeDetails`, and `quote` gives `isHboFare`, `getPassengerTypeTicketValue()` and `totalPrice`.

I could fill the remaining positional arguments of `PricingInformation` by hand, but that repeats mapping logic that probably already lives behind `PaymentSummary` and its `toPricingInformation()`. Building a `PaymentSummary` the way the quote mapper fills it keeps one path from summary to request, and the named arguments are clearer than a row of nulls. The booking fee becomes `BookingCharges`. It holds a `Charge2` for `ChargeCategory.CREDIT_CARD_HANDLING_SURCHARGE` with all four passenger-type amounts set to `ZERO`, because no card is known at this point. It also holds a `ServiceFee` for `ChargeCategory.ONLINE_BOOKING_FEE` carrying the response's booking fee details. The summary's `isOneWay` field takes `isHboFare`. That pairing of names is unclear, so I still need to check how `toPricingInformation()` reads it.

Edge cases come next. Either `priceQuoteResponse` or `quote` may be null, so every read is null-safe and those fields simply come through as null. The voucher amount is now attached only when `VoucherCache.vouchers` is not empty. That is a real behaviour change: without vouchers, the amount to pay is no longer sent in this slot, so I still need to confirm the service expects that. The `CurrencyAmount` import goes away, and I need to make sure nothing else in the file uses it. `ChargeCategory` and `BigDecimal.ZERO` need importing.

A test should pin down that, with a full quote and response, the resulting `PricingInformation` carries the restriction flag, passenger-type prices, total and online booking fee, and that the card surcharge amounts are all zero. It should also check that the voucher amount equals `amountToPay` in `currency` when vouchers are cached and is absent when they are not. Finally, a null response and null quote should still produce a request without throwing.